When the post-sending screen is opened a second time in the same app session, it does not pick up the saved filter preferences. Only the first instance reads them, and later instances start without them unless the filters screen has just changed something. Every new post screen should start with the user's current filter choices. The class should also build against the relocated utility and permission helper packages and the renamed crop-dialog listener method.

The filter settings are guarded by `settingsPending`, a static flag that starts true. According to its comment, the first `onResume` reads the preferences and `loadPreferences` clears the flag. Because the flag is static, it outlives the activity. A later instance sees it false and skips the reload, so its views never get the stored filters. I could set the flag back to true in `onCreate`, but that hides the intent in shared state. Instead I will call `loadPreferences()` directly in `onCreate`, right after `bindViews()`, since it probably writes into those views. That call clears the flag, so the following resume skips a redundant reload. `FiltersActivity` can still set the flag to true to force a reload when the user comes back from it. I will rewrite the field comment to describe this.

Other files are moving to `app.util.AppUtils` and `helpers.PermissionHelper`, so this class needs the same imports. The crop dialog builder now takes `setListener` where it used to take `setOnCropListener`, so both the camera and gallery paths change. The permission helper's method names should get a look too. In `ConversationActivity`, the calls were renamed to camera-specific ones.

A test should open the screen, close it, and open it again, and check that the saved filters show both times. It should also check that changing filters in `FiltersActivity` and then returning refreshes them.